The indexed getters in the entity model classes, such as getHabit_indexed and getContact_indexed, explicitly cast each element they fetch from their list to the element type. This clutters the code and, where the lists are typed generically, draws redundant-cast warnings. The accessors should read cleanly, with no needless casts, and behave exactly as they do now.

Each indexed accessor in EntityWithPersonalAttributes does the same thing: it calls the list getter (getDietaryConstraint, getHabit, getMedicalCondition, getAffiliation, getContact, getLegalDocument), fetches element i, and casts the result to String, PersonalHabit, MedicalCondition, Affiliation, CommunicationChannel or LegalDocument. The casts probably date from raw, pre-generics lists. The element type is probably already declared on each list getter, so the cast is dead weight and an IDE or compiler flags it. The same pattern appears in PersonName, LegalDocument, MedicalCondition, VehicleOperatorsLicense, AccomodationFacility and Quote, including Quote's JAXBElement<Object> getter, so I am sweeping all of them at once.

Removing the casts relies entirely on each list getter returning a list parameterized with the type the accessor returns or a subtype of it. If any still returns a raw List, dropping the cast breaks compilation, so before finishing I need to check each list getter's declared type. Behaviour stays the same: get(i) still throws IndexOutOfBoundsException when the index is out of range, and a null element still comes back as null. A test should pin that each _indexed getter returns the same element instance as the list getter's get(i), and that an out-of-range index still throws. A clean build with no new warnings is the main check.